The ExpertTipsViewModel factory, like the other view model and repository factories, is typed against a single-letter interface `n.a.a` whose meaning is unclear. It does not plug into the standard injection contract. The factories should present themselves as ordinary `javax.inject.Provider`s so the dependency graph can consume them and the code can be read and maintained.

Today `ExpertTipsViewModel_Factory` implements `a<ExpertTipsViewModel>`. It stores two `a<...>` providers, one for `Context` and one for `ExpertTipsRepository`, and `create` accepts the same opaque type. Whatever builds the graph probably expects `javax.inject.Provider`, so this factory and its siblings don't fit together with it. The fix is to swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. The body of `get()` stays unchanged. I keep the generic argument here, `Provider<ExpertTipsViewModel>`, rather than the raw form that some sibling factories use, because this class already carried its type parameter and the `@SuppressWarnings` block still covers any raw usages.

The same retyping has to happen in every factory that touches `n.a.a`: the expertTips-package ExpertTipsViewModel factory, Home, Help, Voucher, OtpPassword, BoardingRepository and probably others. Each one has to land in the same step, or the graph won't compile. The new `expertTips.ExpertTipsViewModel` subclass depends on the tab's view model keeping its (Context, repository) constructor.

A test should check two things. The factory built with `create` must be usable as a `javax.inject.Provider`. Each `get()` must call both providers and return a fresh view model.